When a scheduled SMS job comes due but the app lacks permission to send SMS, nothing tells the user. The job quietly stays pending and is retried on every alarm, so the user may never learn why their scheduled messages never go out. Also, the "call now" notification for due ring jobs appears under the "no SMS" notification category, which is mislabeled and confusing in system settings. When SMS jobs can't be sent, the user should get a notice that takes them to grant SMS permission. Ring notifications should appear under the app's normal notification category.

Right now `JobReceiver` reschedules itself, then hands due SMS jobs to `SendSmsLib.sendSmsFromJobs`. If that returns true, it records the executed control units and broadcasts "jobExecuted". If it returns false, nothing happens. The comment says the jobs stay to do and are retried on the next alarm. That retry is fine, but the user gets no signal at all. Separately, the ring path posts its "make ring" notification on `CHANNEL_ID`, which is currently "AquavisorNoSms" and is created with `channel_name_no_sms` and `channel_description_no_sms`. So the one notification this receiver does post sits in a channel whose name describes a situation it never reports.

I'll split the channels. `CHANNEL_ID` becomes "Aquavisor", which I believe is the channel NotificationPublisher already uses, so the ring notice joins the app's general channel under the `channel_name_service` label. I still need to confirm that NotificationPublisher uses exactly that id and name. Re-creating an existing channel updates its name, so a mismatch would rename it. The "AquavisorNoSms" id moves to a new `NO_SMS_CHANNEL_ID`, and that keeps its existing name and description. Reusing the old id for the no-SMS notice means the strings finally match what the channel is for. It also means users who already saw that channel in settings keep whatever preference they set.

For the notice itself, I'll add an else branch that runs when there are SMS jobs but sending failed. It creates the no-SMS channel at `IMPORTANCE_HIGH` and posts a notification titled with `no_sms_permissions_in_app`, using the `ic_sms_failed_red_24dp` icon. Its content intent opens `SmsPermissionsActivity`, and auto-cancel clears it once the user taps it. The PendingIntent needs `FLAG_IMMUTABLE` on current Android versions.

I considered hooking this into `SendSmsLib` or starting the permission screen directly. Neither fits. A receiver may not be allowed to open an activity from the background, which is the same reason the ring path already falls back to a notification. Keeping the logic in the receiver also leaves `SendSmsLib` free of UI concerns. One caveat: the branch keys off the boolean result, so it fires whenever sending fails. That matches the permission case the comment describes, but I should check whether `sendSmsFromJobs` can return false for other reasons.

The notice gets its own id, `NO_SMS_NOTIFICATION_ID`, so it doesn't replace the ring notification that uses `NOTIFICATION_ID` 1. I'm picking 4 and will check that no other notification in the app already uses it. Because the alarm repeats every `INTERVAL_TIME`, the receiver will post again on each run while permission is missing. Using a fixed id means each post replaces the previous one instead of stacking. When there are no SMS jobs, nothing is posted.

For tests, the receiver tests in JobReceiverTest should move to a more realistic setup: daily jobs due a minute ago, SIM ready, and a jobs list open. The alarm-firing test that currently sits in JobsJobsTest belongs there instead. A new case should fire the alarm without SEND_SMS and assert four things: the SMS job is still TO_DO, a notification is posted with the no-SMS id, that notification is on the "AquavisorNoSms" channel, and its content intent targets `SmsPermissionsActivity`. The ring case should assert that its notification now lands on the "Aquavisor" channel.